The H5 web page title bar looks up its layout and child views through an `ek.ResourceIds` holder instead of the app's generated resource class. Other views and activities in the same module use `com.chediandian.owner.R` with `R.layout` and `R.id`, so this class is out of step with them. It also depends on a separate resource-id table that other code is moving away from. The title bar should resolve its layout, its close, back, menu, title and search views, and its click targets from the app's own resources. Its behaviour should stay exactly as it is.

`H5TitleBarView` inflates `core_web_view_tool_bar` and finds `iv_h5_page_close`, `tv_h5_page_title`, `iv_back`, `tv_menu` and `et_mall_search`, all through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` from the `ek` package. In `onClick` it compares `v.getId()` against the same `ResourceIds.ViewIds` constants to decide what to do. Close finishes the activity. Back calls `onBackPressed` on the `BaseWebActivity`. Menu calls `onOptionsItemSelected(null)`. The related code I'm touching, such as `H5Activity` and `GoodsListTitleBarLayout`, is being moved onto `com.chediandian.owner.R` with `R.id` and `R.layout`. The new loading overlay, scan activity and base fragment already use that class. Leaving this view on `ek.ResourceIds` would keep a second id source alive for one widget.

The fix is a straight swap. I import `com.chediandian.owner.R` in place of `ek.ResourceIds`. I use `R.layout.core_web_view_tool_bar` for the inflate and `R.id.*` for every `findViewById` and every id comparison in `onClick`. The resource names stay the same, so whether the layout file declares all five ids probably needs a quick check. If any id is missing, `R.id` fails at compile time, which is better than a null at runtime. I don't want to keep `ResourceIds` as a thin alias over `R`. That would keep the indirection this cleanup is meant to remove.

The `findViewById` calls and the `onClick` branches must change together. If the view is looked up with one constant and compared against another, clicks would silently do nothing. The `NBSEventTraceEngine` enter and exit calls and `VdsAgent.onClick` stay where they are. Any other users of `ek.ResourceIds` in the module still need a look before that class can go. A test should inflate the view and check that all five views are non-null. It should also check that tapping close, back and menu triggers finish, `onBackPressed` and `onOptionsItemSelected` respectively.